Two MySQL statements fail on their own dialect. addPulseClient puts "version" in double quotes, which MariaDB reads as a string. getTenantIdFromItemId opens a WITH that names itself without RECURSIVE. Both should run on MySQL/MariaDB, and the schema SQL test should check them instead of excusing them.

SchemaSqlProviderTest keeps KNOWN_FAILURES, a set of statements that fail on their own dialect and are left as written. Two of its entries are MySqlProvider.addPulseClient, with its double-quoted "version" column, and MySqlProvider.getTenantIdFromItemId, with its WITH lacking RECURSIVE. In the provider I quote `version` with backticks, as the ON DUPLICATE KEY UPDATE clause already does. I don't rely on an ANSI_QUOTES server mode because that setting isn't ours to control. I write WITH RECURSIVE and carry folder_id through both the anchor and the recursive SELECT, since the join reads cp.folder_id.

With the statements fixed, both entries have to leave the set. Otherwise the test keeps excusing them, and a later regression would pass unnoticed. I still need to check whether the test also complains about an excused statement that now succeeds. The other entries stay: the aliased single-table DELETEs, insertSnapshotForCreation, getMultipleUpdateLicensesForUserQuery and getMostUsedItemsDomainAdmin. The test should pin down that both statements now run cleanly on the MySQL dialect.